When the access-token endpoint answers with a successful status but a body that is not valid JSON, or not in the expected shape, the app never reports the failure. The caller is left waiting with no callback. A malformed response should end in the same cancel path as other errors, with a message saying parsing failed.

In the OkHttp onResponse callback for getAccessToken, a successful response body is handed straight to gson.fromJson as AuthAccessTokenResponse. If the body is garbage, gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing inside onResponse catches it, so the exception escapes the callback, probably onto OkHttp's dispatcher thread. callBackAndSetNull and onCancel never run, and whoever requested the token is left hanging.

I'll wrap the whole body-handling block inside the isSuccessful branch in a try. I'll catch only JsonParseException and route it through callBackAndSetNull with onCancel("getAccessToken parse error : $e"), the same pattern the api-error branch already uses. Catching Exception broadly would also hide logic bugs, so I'll keep it narrow. The import for JsonParseException needs checking. The null-body and null-data cases are unchanged; a comment already notes that no branch runs for them. A test should feed a 200 response with invalid JSON and assert that onCancel fires once with the parse-error message.